The shading-assist "Apply shading" test passes too easily. Today it only checks that the new clipped multiply "Shading" layer's pixels differ from the line-art layer's, so it would still pass if the shading were painted everywhere, leaked outside the artwork, or used the wrong colour. I want the test to confirm that shading lands only where the art has pixels, and that a substantial area actually holds the expected shadow colour.

Right now the test makes a 600x400 canvas, sets the brush size to 120, and draws a thick line. It runs shading assist until the raw depth arrives with direct normals, then applies shading. After that it checks the layer name, the multiply blend and clipping, and last asserts `assertFalse(layerBitmap(2).sameAs(lines))`. That final check proves almost nothing. Any output that differs from the art passes, including a full-canvas fill or an off-colour tint. The thing users care about, that shading stays inside the art and uses the shadow tone, goes unchecked.

I'll swap that check for pixel-level assertions. I read both bitmaps into IntArrays of 600*400 and collect every index where the shading layer's alpha (`ushr 24`) is non-zero. The first assertion is that each of those indices also has non-zero alpha in the line-art bitmap. That pins the "nothing outside the art" rule. The second is that more than 10,000 painted pixels have RGB `0x6E4D5A`, which means a real area got the shadow colour and not just a few stray pixels.

The expected RGB probably depends on the base colour underneath, and the brush colour isn't set in the test. So the `canvas` helper will set `vm.brushColor = "#FF0000"` before drawing, and I'll update its doc comment to say "red". The 10,000 threshold is loose on purpose, since antialiased edges and lit regions won't match exactly. The stroke at size 120 is large enough to clear it easily. I still need to confirm that the empty-canvas tests aren't affected by the colour change.